The injection factories for the AWS get-operation listeners, along with sibling factories and the cloud component, refer to unclear single-letter types `c` and `g` from package `ng`. They should use the readable Dagger `Factory` and `Provider` types so the wiring can be read and maintained.

Right now AwsAcceptedGetOperationListener_Factory implements `c<AwsAcceptedGetOperationListener>`. It holds its ClassParser source as a `g<ClassParser>`, and its private constructor and static `create` both take that `g`. The names say nothing, so a reader cannot tell that this is a factory wrapping a provider. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `c` and `g` appear: in the implements clause, the field, the constructor and `create`. The behaviour stays the same. The field is still stored unchecked and only read when `get()` runs, as the existing comment says.

This only works if every place that passes providers in and out moves together. That covers the rejected-get and accepted/rejected-update listener factories, AwsGetOperationSender_Factory, and DaggerCloudComponent, whose provider fields and `create` null checks have to switch to `Provider` and `Preconditions`. Otherwise the types will not line up. The other `ng.*` helpers and the `xl.o0_2` import in the component switch as well, to `DoubleCheck`, `InstanceFactory`, `Preconditions` and `CoroutineScope`. A test should build the component and confirm each listener is still produced from the shared ClassParser provider.